The user settings screen no longer builds because it still calls shared helpers by their old names. It uses the bitmap helper class `BitmapUtil` and its content-query method for image paths, the old list-emptiness check on `StringUtils`, and the old multipart upload entry point. Those helpers have been consolidated and renamed across the tool package. The screen needs to call the current helpers and keep working exactly as before: avatar picking, file-extension handling, the token-authenticated avatar upload, and the slogan editing path.

Today this activity imports `BitmapUtil` and uses it for three things: resolving the picked image's path from the Uri, querying the path through a content resolver when that fails, and extracting the extension. The extension decides whether the cropped header file is saved with the source extension or falls back to ".jpg". The slogan click checks `StringUtils.isEmptyList(personData.getUserIcons())`. The upload thread calls `MultipartUploader.uploadFile` with the crop file, the upload URL, `UserManager.getToken()` and the upload handler. The tool package has been reorganised under new names. Other screens, such as the chat record and finance detail screens, are being moved to the same calls, so this file has to follow or the build fails.

This is a straight rename with no logic change. I map `BitmapUtil` to `BitmapUtils`, `queryFilePath` to `getFilePathFromUri`, and `isEmptyList` to the general `StringUtils.isEmpty`. The upload becomes `uploadFileWithToken`, which matches the fact that a token is already passed. I could keep thin deprecated aliases in the tool classes instead. But every caller is being moved in one sweep, so aliases would only keep two names alive for the same thing.

The risk is in behaviour I can't check from here. `isEmpty` needs an overload that takes a collection and treats null as empty, the way the old list check probably did. Otherwise a null icon list would throw or take the wrong branch. I still need to confirm that `getFilePathFromUri` performs the same content query and returns null or empty when nothing resolves, so the extension fallback still works. I also need to confirm the token upload takes its arguments in the same order. A test should check three things: a ".png" source gives a ".png" header name, an extensionless source gives ".jpg", and a null or empty icon list opens the edit screen.